Several query methods in the routes table adapter leave their database cursors open. They read rows into a list, or step a delete statement, and then close the adapter, but the cursor itself is never released. Over repeated calls this leaks cursor resources and can produce warnings about cursors that were never closed, or exhaust resources on the device. Every one of these methods should release its cursor when done. The two lookups by guid and by facility should also release it if reading a row throws.

Each of these methods gets a Cursor from execSQLStmt and walks it with moveToFirst and a do/while on moveToNext, adding ReadCursor results to a list. Then it calls this.close() and returns. The delete-style method steps the cursor with moveToFirst only to make the statement run, and then also calls this.close(). Nowhere does cs.close() get called. Closing the adapter probably does not close cursors it handed out, so every call leaks one. I need to check DBAdapter.close to be sure.

For the lookup by guid and the facility lookup ordered by name, I'll wrap the read loop in try/finally and close the cursor and then the adapter in the finally block. That way an exception from ReadCursor still releases both. For the other two list methods and the delete method, I'll add cs.close() just before this.close(). That keeps their shape as it is. Those three could take the same try/finally later. In the delete method, the moveToFirst call has to stay before the close, because stepping the cursor is what runs the statement. Its return value stays ignored, and the method still returns true.

Empty results still give an empty list, because moveToFirst returns false and the loop is skipped. The cursor must be closed after the last ReadCursor, never before. A test should run each method against an empty table and a populated one. It should check that the results are unchanged and that the cursor reports isClosed afterward. For the two try/finally methods, it should also check that the cursor is closed when ReadCursor throws.